Every call to a DAO's find method has to cast the result back to the entity type: GrouperConfig, GrouperConfig2, GrouperConfigPdpm, Provider, GrouperSet, and even List of entities. These casts clutter the calculator, database helpers, CMI and the config forms, and they hide type mistakes until runtime. Lookups should hand back the right entity type directly, so callers need no casts.

Today each call such as gc2DAO.find(availableSets.get(i)) or gcDao.find(setID) is followed by an explicit cast to GrouperConfig2 or GrouperConfig. The likely cause is that the DAO find methods return a general type rather than the entity type, so every caller downcasts. The same pattern shows up for query finds, which are cast to List of GrouperConfigPdpm, and for facilityMap.get, which is cast to Provider. A wrong cast compiles fine and only fails at runtime. I intend to type the DAOs by their entity, probably through a generic base DAO, so that find returns GrouperConfig2, GrouperConfig and so on, and then drop the casts in every caller.

The DAO classes and probably facilityMap's declaration need to change along with this. I still need to check each DAO for overrides or raw uses that would no longer compile. Behaviour does not change: the start and end date checks around convertedARD and the copying of dates into plain Date objects stay the same, including the throw on a null date. A test should check that each DAO's find by id returns the typed entity and that its query find returns a typed list. A clean compile with no casts left is the main proof.